In AreaCondition, the two short fields read from the stream are named primaryKind and secondaryKind. They are actor ids that get passed to findActor, not kinds. The names suggest the wrong thing and sit awkwardly next to shapeKind, which really is a kind. The fields should be named for what they hold, so the parsing and binding code reads correctly. Behaviour must not change.

At the moment the read method fills primaryKind and secondaryKind with readShort, one after the other and before the shape byte. bind then passes each one to findActor to get primaryRef and secondaryRef. The comments already say the actors are looked up by id, so the "Kind" suffix is simply wrong. shapeKind is a real kind byte, and having it next to these fields makes it look as if all three are the same sort of value. I'm renaming the two to primaryId and secondaryId. I'm keeping the field types and the stream read order exactly as they are, because the order is fixed by the data format.

Both fields are private, so the only places that use them are bind and the read method in this class. Nothing outside the class should need to change, though I'll search the class for any other use I might miss. The only test worth having is a plain read-then-bind round trip. It should show that the same ids are still parsed in the same order and resolved the same way.